The "my opened red packets" data class names two of its fields `gold2` and `redPacket2`, even though the JSON keys are just "gold" and "red_packet". The "2" suffix is confusing and means nothing. The fields should carry the plain names, and every reader of them, including the opened-packets list adapter, should keep working exactly as before.

Right now `RedPacketMyOpened` uses `@SerializedName` to map "gold" to `gold2` and "red_packet" to `redPacket2`. The adapter's `onBindViewHolder` reads `item?.redPacket2` for the nickname, the novel name, `createTime` and the avatar fields, and it reads `item?.gold2` for the "+…书币" amount. Nothing about the data needs the suffixes. They just make the model look like a duplicate of some other field. I'm renaming the properties to `gold` and `redPacket` and keeping the `@SerializedName` annotations as they are, so the Gson mapping doesn't change. Dropping the annotations would also work once the property name matches "gold", but "red_packet" would still need one. Keeping both annotations makes the intent explicit.

The adapter has to move to the new names, and its comment about gold should too. The null-safe chains stay the same. The `createTime ?: 0` fallback times 1000 still shows the epoch when the time is missing. Other places that reference `gold2` or `redPacket2` probably exist, and I still need to search the project for them. A test should deserialize a sample response and check that `gold` and `redPacket` are filled in, and that the bound amount text reads "+N书币".